Setting a corner type on an image request and loading it into a target that is not an ImageView, such as a view whose background should show the picture, crashes with a ClassCastException. Rounded corners should work for any target view. Plain views should get the corners alone, and ImageViews should keep their current scale-type handling.

When a cornerType is set, the loader in GlideImageLoader casts options.getTargetView() straight to ImageView so it can read the scale type. CENTER and CENTER_CROP pair the corner transformation with CenterCrop. FIT_CENTER and CENTER_INSIDE pair it with FitCenter. Every other scale type gets disallowHardwareConfig() plus the transformation alone. A comment and the setCornerType javadoc state the precondition that the target must be an ImageView, but nothing enforces it, so any other View passed to into(View) throws at the cast. I could enforce the rule with a check that rejects non-ImageView targets. The chosen direction is different: corners should work on any target. The final else branch already handles ImageViews with other scale types, so the simplest fix is an instanceof check that leaves imageView null for other views. Both scale-type conditions then also need a null guard, so that a non-ImageView target drops into the plain-transformation branch.

The comment and the setCornerType javadoc both need rewriting to describe the new behaviour. In into(), the context check dereferences fragment when context is null. That could also crash, so I guard it with a null check. A test should load with a corner type into a plain View and expect no exception and the transformation-only path. It should also confirm that an ImageView with CENTER_CROP still gets CenterCrop alongside the corners.